Every Robolectric test class in the app picks the stock Robolectric runner on its own. We want all of them, including the Launch screenshot helper, to run through one project-wide runner, so that test setup lives in one place and stays the same across classes. Separately, the home screen's pull-to-refresh test should prove that a refresh really refills the list. Today it only checks whether the adapter's list object was swapped.

Each test class (HomeFragmentTest, MainActivityTest, MineFragmentTest, LoginActivityTest, Launch and the rest) is annotated with RobolectricTestRunner directly. Any shared environment setup therefore has to be repeated per class or is simply missing. I'll introduce a single app runner that builds on Robolectric's. I'll point every class at it and drop the now-unused RobolectricTestRunner imports. The runner itself still has to be written. Its exact configuration needs a look against what these tests currently rely on.

The pull-to-refresh test is weaker than it looks. It keeps the List returned by getAdapter().getData() and waits until getData() returns a different object and the layout stops refreshing. Then it compares sizes. That ties the test to how the adapter stores data. If the adapter refills the same list instance, the wait probably never ends. If it swaps in a new list, the test passes even when the contents didn't change. I'd rather observe behaviour. First I record getItemCount() and empty the adapter with setList(Collections.emptyList()). Then I perform the drag gesture, assert isRefreshing(), and wait only for refreshing to finish. Finally I assert that the count is back to what it was. This pins down that a refresh reloads the rows. It only means something if the stub server returns a non-empty list for the home screen, which I should confirm. The assertNotSame and List imports then go unused and can be removed.